The appointment type editor misbehaves when the same instance is reused for another appointment, as the planner's info popup does. If it first shows an appointment that carries a status (such as the demo one of 5 February 2024, "Done 09:05 Room 1") and then one whose location holds only a room, the previous appointment's status is probably still treated as the current one. The room may then show wrongly, and saving can write a stale status into the second appointment's location. Each appointment loaded should show and save only its own room and status.

In `AppointmentTypeSelector.setData` the appointment's location string holds up to three parts: a status name, a status time and a room. The code reads `dbLocation = theApt.getLocation()` and sets `dbStatus` to null only when the location is null. Otherwise it parses the string and probably assigns `dbStatus` only when a known status is found at the start. On a fresh editor that is harmless. When the editor is reused, though, a room-only location leaves `dbStatus` pointing at the last appointment's status. Its check box also stays selected. The room field and the later save then work from a status this appointment never had.

The fix belongs right after the location is read, before the null check and any parsing. If `dbStatus` is set, I clear its selection, then set it to null, so whatever the parsing finds starts from a clean state. I could instead add a null assignment to each path that does not find a status. That is easier to get wrong, and it would still leave the old check box ticked on screen.

Nearby, `addRemoveCalendarNotes` has a related slip. It handles only the first change with `if (changes.next())`, and because of its `else if` a replace, which is both an add and a remove, only adds the new quick value. The removed one stays in `VisionsMap`. I change it to loop over every change and handle removed items before added items, so a replace deletes the old note and adds the new one.

The test needs to mimic the popup. I load one editor through `FxmlBase.loadController`, call `setData` with the done appointment fetched by date and number 1, then call it again with a patient appointment whose location is just "ROOM 3". The `#waitLocation` field must read "ROOM 3". After I type "ROOM 4", `save` must return `SAVED`. The stored STATUS1 column must then be exactly "ROOM 4", with no status name or time left from the first appointment.